The gas station detail screen opens navigation apps through `CalendarComposables`, a grab-bag object imported from the unclear `util` package. Only the name says it concerns calendars, and several features reach the same helper through different stray packages. The gas station detail screen should use the shared core navigation helper, `openNavigationApps`, like the rest of the app.

Right now `handleGasStationDetailEffect` matches the effect. For `ClosePage` it navigates up, for `ShowMessage` it shows a snackbar, and for `OpenNavigationApps` it calls `CalendarComposables.openNavigationApps` with the context, latitude and longitude. Other features call the same helper as `b.CalendarComposables`, `b.openNavigationApps` or `navigation.openNavigationApps`. So there is no single source, and the calendar-named holder says nothing about what it does. I'm moving every call site to the top-level function in `ir.dorbenor.core.presentation.util`. The alternative would be keeping a wrapper object, but that just keeps the confusing indirection.

Here only the import and the call site change. The arguments stay in the same order, so the effect handling itself does not change. The carwash and gas station list handlers need the same import swap, and other `CalendarComposables` users are being cleaned up alongside. I still need to check that the core helper's signature takes the same parameters in the same order, including any that continue past longitude. A test should pin down that an `OpenNavigationApps` effect still launches the navigation chooser with the given coordinates.